The integration tests that seed and query the H2 database still put literal values straight into their SQL strings: numeric codes, dossier numbers, department and status codes, amounts. Other values in the same statements are already bound as parameters through `executar`/`consultar`. Because of this mix, every statement has to be read twice to see what data a test sets up, and the quoting differs from one place to another. I want every seeded value in these test helpers and fixtures to be passed as a bound parameter, so the SQL text holds only structure. The inserted rows and the test outcomes must stay the same.

In this test class, `workflowReserva` already binds `codigo` and `dossie` but hardcodes `1, 4` for `CTPO_ACOMP_RESER` and `CTPO_OCOR_RESER`. The ajustes test writes its whole `RESER_SNIST_PROCS` row as a literal VALUES clause. The PP reserve test builds `PROCS_JURID` rows with `'PP'` and `'A'` inlined and gives `VRESER_CTBIL_PROCS` a literal `100`, while the keys are bound. The fix is the same everywhere: each literal becomes a `?`, and its value moves into the varargs of `executar` in column order.

I could pull the fixture values out into named constants, or add a typed insert helper, but the helper already takes varargs and the other test classes are moving to the same plain placeholder style. Staying with `executar(sql, params...)` keeps the change mechanical and the same across files.

Types are where this can go wrong. Before, H2 coerced the literals from the SQL text. Now the Java argument types reach the driver through whatever setter `executar` uses, probably `setObject`. So `1`, `4`, `100` and `10` arrive as `Integer`, and `920001` as an int where the column may be numeric or bigint. H2 should convert these silently, but the `VRESER_CTBIL_PROCS` columns deserve a check. In the sibling class, amounts like `100.00` go in as `new BigDecimal`. Here the values are whole numbers (`10`, `100`), so an `Integer` should compare equal afterwards. The strings `"920000000000001"`, `"1234567890"` and `"000000777"` must stay strings so that leading zeros survive. Binding them as numbers would silently change the chave vida lookup. The loop expressions `930000 + i` and `"93000000000000" + i` already produce an int and a string, as before.

No assertion should change. The existing checks are the real test: the SINI ajustes file still uses the reservation key or the vida key, and the PP run's e-mails are still counted through `emails`. If any of them fail after the rewrite, a value was bound in the wrong order or with the wrong type, not the behaviour under test. The other test classes are being converted the same way. That includes `ImportacaoSiniTest`, where even the LISTAGG separator becomes a parameter, and `AjusteIntegracaoTest`, which also drops the commons-io `FileUtils` dependency.